When a user refuses either location permission on the refinance appointment "show branch on map" screen, the map comes up empty: no branch marker and no camera move. Users should still see where the branch is even if they won't share their location.

Right now onMapReady calls checkPermission with a success callback that enables the blue dot, calls moveCameraToCurrentLocation and then addMarker. The failure callback is empty. So the branch marker, which has nothing to do with the user's location, is tied to the permission grant. Refusing location leaves a bare map at its default position, which defeats the purpose of the screen.

In the failure path I'll call addMarker and then moveCamera to a LatLng built from lat and lng. Those are probably strings, so I'll parse them with toDoubleOrNull and fall back to 0.0 rather than crash on bad input. It's worth checking that addMarker parses them the same way, so the marker and the camera agree. isMyLocationEnabled stays inside the success path, because turning it on without permission would throw. The comment above the call also needs rewriting. A test should deny a permission and check that the marker exists and the camera is on the branch.